When a field inside a checklist step is marked N/A, it can still be edited. For example, a choice field still offers its options to tick. A field marked N/A should be locked just as fields are locked when their step is done or N/A, so nobody enters data into it.

Right now addFieldRows builds a DataFieldItem for each visible field of a task. The item takes the stored record and the field's N/A flag from stepState.isFieldNotApplicable. That flag makes the item dirty, which is how DynamicListParams reads it. The only thing the item's locked state follows is the step-level locked argument, meaning the step is done or N/A. A single field marked N/A inside an open step therefore stays editable. A choice field, for instance, still shows its choices after "Mark N/A".

The smallest fix is to lock the item when either the step is locked or the item is dirty. Dirty already means "this field is N/A" in this builder, so I don't need to query stepState a second time. When the field is un-marked the item is no longer dirty, and it unlocks again if the step is open. I'll update the method's doc comment to say that N/A fields are locked too. A UI test should mark a choice field N/A and check that its options such as "Early" can no longer be found.